The picture-in-picture editing screen talks to the GPU image library only through names whose meaning is unclear: a filter type called `i`, a scale-type enum reached through `e.a.a.a.a.b_2.d_2`, a blur built from `e.a.a.a.a.i0.b_2`, and a capture call `gpuImageView.c.a()`. Nobody can tell what any of these do without digging. The screen should use the library's own public, descriptive classes and methods, keeping the same behaviour: the same blur strength and scale type, and the same filtered-bitmap capture. The other editor screens and the shared filter helper that depend on it should follow suit.

Today `PipImageActivity` holds its blur in a field typed `i`. It sets the GPU view's scale type to `e.a.a.a.a.b_2.d_2.CENTER_INSIDE` and builds the blur as `new e.a.a.a.a.i0.b_2(3.0f)` in two places: once during setup and again in the resume path, which reloads the image from the `local_uri` preference. The background task that saves the result grabs the rendered bitmap with `gpuImageView.c.a()`, guarded by `bitmapCaptured`. Each of these works, but none of them says what it is. A reader has to guess that `i` is the base filter, `i0.b_2` is a Gaussian blur and `c.a()` returns the filtered bitmap.

I will switch to the library's public names throughout this file. The field becomes `GPUImageFilter`, and the scale type becomes `GPUImage.ScaleType.CENTER_INSIDE`. Both blur constructions become `GPUImageGaussianBlurFilter(3.0f)`. The capture becomes `getGPUImage().getBitmapWithFilterApplied()`. The 3.0f radius has to stay identical in both spots, as the existing comment warns, so I am editing them together and leaving the value alone.

I can't do this file on its own. `FilterHelper`'s constructor takes the filter type, and this activity passes its `filter` into it. So the helper's parameter and its `instanceof` chain (brightness, contrast, saturation, hue, sepia, sharpen, monochrome) have to move to the named classes in the same step, or the types won't line up. The same goes for `ImageEditingActivity`, whose `currentFilter` and `filters` list share that base type. `PhotoEditorActivity` also reads the GPU view's bitmap in the "pip" branch through the same `c.a()` call. The project's other `e.a.a.a.a` classes, such as the `j0` filters in the editing screen, can stay for now as long as they still fit the new base type. I still need to check that they do. Java has no import aliasing, and a wrapper layer would only add a second vocabulary, so renaming at every use site is the plain route.

On edge cases, the blur is not one of the seven types `FilterHelper` matches. So the helper it builds here probably leaves `progressListener` unset, as before, and I should keep it that way. The resume path still casts the preview drawable to `BitmapDrawable`, and the setup path still casts the frame view's drawable the same way. I'm not touching either cast. The capture must still run only once per `bitmapCaptured` cycle.

The tests in `FilterScreenTest` reach into the view's internals through `c.bitmap` and `c.filter`. They need to go through `getGPUImage()` instead, still reading `bitmap` and `filter` on what it returns. Whether those members are reachable from the test still needs a look.

What the tests should pin down for this screen: `bitmapCaptured` starts false. After a save round trip, the GPU image's bitmap and `cachedBitmap` are both 1080 high, the preview shows exactly `cachedBitmap`, and the GPU view ends up `GONE`. It would also be worth asserting that the filter set on the view is the blur instance held in `filter`.